The picture-selection screen is hard to read and maintain. Its helper calls go through utility classes with unclear names such as `j_2`, `k_2`, `Q_2` and `W_2`. Layout, view-id and string references are raw integers like 2131558462 instead of named resources. Nobody can tell at a glance what a call does or which string a toast shows. Any change to a resource risks a silent mismatch.

The screen should read plainly, with named utilities and named resources. Its behaviour should stay the same: the send-record description, the send-button label, the empty-selection hints and the file info built for transfer. The sibling video, audio and app screens should end up consistent with it.

Today `PictureActivity` does its work through four utility classes whose purpose is unclear from their names. `j_2.H` guards every list check: the child beans, the adapter data and the selected paths. `k_2.j` sums file sizes, and `Q_2.a` formats the creation time with "yyyy/MM/dd HH:mm". `j_2.b(0, totalSize)` turns the byte total into the size text of the send description. `W_2.a` and `W_2.b` show the hint messages. Next to these, `onCreate` returns the literal 2131558462. The back-button check compares against 2131363386, while the very next branch already uses `R.id.tv_select_all`. Several `getString` calls pass bare integers.

The need is readability and resilience. From the call sites, these helpers appear to do ordinary jobs: an emptiness check, file length, time formatting, memory-size formatting and short toasts. I want each one replaced by the named blankj utility that does that job: `CollectionUtils.isEmpty`, `FileUtils.getLength`, `TimeUtils.millis2String`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. The raw ids become `R.layout.activity_picture`, `R.id.ivBack` and named strings. A hard-coded integer breaks quietly as soon as resources are regenerated, and a named reference fails at compile time instead.

I am mapping call by call rather than restructuring the methods. The screen's logic has rules worth keeping exactly. Nothing is recorded for an empty selection. The button text is the label, the count, then ")". The estimate divides by 2.359296E07. Rewriting control flow at the same time would make it harder to confirm nothing moved.

A few mappings need care. The size formatter takes its arguments in the opposite order: the old call passes precision 0 first, the new one passes the byte count first and precision 0 second. The file URI for each `FileInfo` currently comes from `j_2.i(k_2.g(sel))`. I intend `UriUtils.file2Uri(FileUtils.getFileByPath(sel))`, and the display name `k_2.i(sel)` becomes `FileUtils.getFileName(sel)`. Each numeric id needs checking against the generated R class before I commit to a name. That covers the layout, `ivBack`, and the strings `send_count_desc`, `send_label_prefix`, `no_album_data`, `select_empty_hint` and `loading`. A wrong pick would compile fine but show the wrong text. The select-all hint uses the string overload of `showShort`, and the send hint uses the resource-id overload, mirroring the two current calls.

The same mapping applies in `VideoActivity`, `AudioActivity` and `AppActivity`, which use the same helpers. In the audio and app screens an unused `TimeFormatter` local and its import also go away. The app screen additionally resolves package names to APK paths, which becomes `AppUtils.getAppPath`. Other callers of these helpers probably exist and still need a look. The odd-named imports disappear from this file, and the new imports sit with the other project imports.

A test should pin down the observable outputs. For a known set of images, the send description should be count, label and formatted total size at precision 0. The creation time should match the pattern. The send button should read label plus count plus ")" after select-all and after single toggles. Each transferable should carry the file name, a file URI, the IMAGE type and the file length. Empty selections should produce the hint and no record. Select-all with no album data should show the no-data message and leave the selection untouched.